The menu code no longer builds against the current race screen and canvas: it still uses an old lowercase class name and old field and method names, so starting or resuming a race cannot work. Several menu behaviours are also wrong on the 128×128 screen. Confirming exit saves but never quits. The high-score table is drawn below the bottom of the screen. Scrolling text loses its left part. The top-score page has no way forward to the hall of fame. Entering a name after a race skips the step that submits it. All of this should work as a player expects.

Right now the menu code refers to the race as `raceScreen`, as though that were the class. It reads static members called `newGame`, `level`, `focusIndex`, `menuY1` and `menuY2`, and calls `setMode` and `reset`. On the canvas it sets `menuState`. The canvas now exposes `selectedRace`, and its `step()` runs the menus while that is 0 and `raceScreen.update()`/`paint()` otherwise. So the start-race path has to set `selectedRace = 1`. I'll move every reference over to `RaceScreen` and its current members: `raceActive`, `unlockedLevel`, `menuHighlight`, `rowBullY`, `rowBoatY`, `setState` and `loadImages`. The control flow stays as it is. `raceActive` still picks "START RACE" over "RESUME" in `drawMenu`. It also chooses between building a fresh race at `playerLevel` and resetting the existing one, with `nextScreen = 2` and state 0. That name reads oddly for "a new game is due", but I'll keep the meaning and not reinterpret it here. Static fields are set through the class, and the new instance is stored on `gameCanvas.raceScreen`.

The exit confirmation saves `raceLevel` and clears the keys, and then nothing else happens, so the player stays in the menu. I'll follow the save with `midlet.destroyApp(true)` and `notifyDestroyed()`. This runs inside the frame loop's thread. `GameCanvas.stop()` skips its join when called from the loop thread itself, so if `destroyApp` stops the canvas it will not deadlock. Whether `destroyApp` actually calls `stop` still needs a look. Saving first matters because `notifyDestroyed` tells the system the MIDlet has ended.

The high-score layout puts its header at y=130 and rows from y=150, with columns out to x=150. On a 128×128 buffer none of it is visible. I'll use a header at y=25, rows 9 px apart from y=34, and columns at x=4, 22 and 84. I don't know the length of `highScoreNames` for certain. With many rows the last ones could run into the soft-key labels, which sit at the bottom edge, so I need to check that against the real table size. Rows with a null name or score are still skipped, and their numbers are still left as gaps. The scroll view has a similar fault. It clips to x=50 with a width of 278, which cuts off the left 50 pixels and reaches far past the screen. A clip of 0 to 128 wide at the same top and viewport height matches the screen, and the existing reset afterwards keeps the soft keys and arrows drawn.

On the top-score page only BACK (0x10000, the right soft key) does anything. I'll draw an "OK" left soft key and map 0x8000 to `HISCORE_PAGE`. The two checks are separate `if`s. If both bits arrive in the same frame, BACK is checked second and wins, which is an acceptable outcome.

After the name entry, `submitScore` stores the entry locally and the menu jumps straight to `TOP_SCORE_PAGE`. The flow should go through `HISCORE_SUBMIT_PAGE` instead. That page probably sends the name and score to the server, since the score fetcher's upload mode reads `playerName` and `lastScore`. I need to confirm that the page leads on to the score display afterwards.

For tests, I want to pin down several things. Starting a race sets `selectedRace` to 1 and builds a race at the saved level. Resuming resets the state and pulls a level of 2 or more back to 1. Confirming exit saves and then ends the MIDlet. OK and BACK on the top-score page reach the right screens. Every high-score row and the scrolled text fall inside the 128×128 area, clear of the soft keys. Submitting a name lands on the submit page.